The default data seeder no longer fits the current user-profile and bundle-install records, so first launch cannot create the "local" profile (secular by default) or register the bundled Core Library. Seeding should write both records in the current shape, and should stop running the old one-time memory migration after the first profile is created.

Today seed() inserts a "local" UserProfileEntity only when getProfile("local") returns null. It fills id, sessionIntent, focusGoal and practiceTypePreference, then calls userRepository.migrateSeamMemoryV3Once("local"). The core_v1 BundleInstallEntity is built with packId, source "BUNDLED" and packVersion 2. Those records have probably moved to userId/worldview and bundleId/bundleType/schemaVersion, so I map focusGoal "secular" onto worldview and the pack fields onto the bundle fields, with bundleType "core". I drop sessionIntent and practiceTypePreference outright rather than keeping them as nulls. The migration call goes too; that step probably belongs with the repository wiring, which AppContainer now takes from the application component. I still need to check nothing else calls the migration.

A test should pin down several things on an empty database. A "local" profile appears with worldview "secular", a null displayName and equal createdAt and updatedAt. The core_v1 row has bundleType "core", schemaVersion 2 and status "INSTALLED". A profile that already exists is left untouched. Seeding runs on the caller's scope, so the test must wait for it to finish.